When saving a word's details fails, the error is only printed to the log, and the screen closes as if the save worked. The user thinks the word was saved and never learns otherwise. A failed save should leave the screen open and show the error message.

Right now `save` sets `isSaving`, runs an AsyncTask, and catches any exception from `doInBackground` with `printStackTrace`. It then returns null either way. So `onPostExecute` cannot tell success from failure. It switches `mainViewAnimator` back to child 1, clears `isSaving`, and always calls `finish()`, which throws away what the user typed.

The smallest fix uses the task's existing String result. The catch block returns `e.toString()`, and a successful run still returns null. `onPostExecute` reads that value as an error: when it is non-null it calls `Utils.showAlertMessage` and keeps the screen, otherwise it calls `finish()`. The animator reset and the clearing of `isSaving` must still happen in both cases so the user can retry. The comment above `isSaving` needs updating to match. The backup path elsewhere gets the same alert. A test should force `doInBackground` to throw and check that the alert appears, the screen stays open, and `isSaving` is false.